Several places that open the post detail screen pass a bare literal 1 as the DetailsData type, and existing comments even misdescribe what it means. The type should come from the shared model definition of a post, so the intent stays clear and consistent everywhere.

After a successful publish, PublishCommunityFragment builds a DetailsData, sets its id from publishResponseResult.getData(), and calls setType(1) before starting the detail activity. The same literal is repeated in CommunitySDynamicAdapter, RecommendContentAdapter, CommunityDetailAdapter and ArticleFollowAdapter. Nothing says what 1 stands for. One comment claims it marks "opened from the follow list", which is probably wrong, since every caller here opens a post. I'll replace each literal with HomeDataParse.TYPE_POST, the constant the model layer uses for posts, and add the import in each file. I'll also delete or trim the misleading comments, keeping the note about passing the collect bit.

I'm choosing the shared constant over a new local constant in DetailsData so the detail screen and the home parsing agree on one source of truth. Before doing that I still need to confirm that TYPE_POST really equals 1. If it does, runtime behaviour is unchanged. If it doesn't, every call site changes meaning, so a test should pin that the type passed for a freshly published post matches what the detail screen treats as a post.